The à-la-carte pack model exposes its fields only through single-letter methods such as a, c, i, k and m. That makes the pack-selection code hard to read and easy to get wrong. Give these accessors names that say what they hold (selected state, limit, type and so on) and update every caller. Selecting and deselecting packs must behave exactly as it does now.

When a pack is checked, this listener adds the pair to AlacarteFragment.selectedPairs. It marks the child pack with a(true) and c(1), then adds it to AlacarteExpandableAdapter.selectedPacks. When the pack is unchecked, it removes the pair, calls a(false) and c(0), and then walks selectedPacks forward by index, removing entries whose i() equals the child's i() but skipping the element right after each removal. Nothing in those names says what they mean. The tricky part is that they are overloaded by argument type. In the adapter's copy code, c with a string argument holds the title, while here c takes an int and is a limit. Likewise a(boolean) is the selected flag, a on a price value is the price setter, and a(b()) carries validity. So I can't rename by letter. For each call site I check the argument type and map it: a(boolean) becomes setSelected, c(int) becomes setLimit, and i() becomes getType.

The adapter, its doc comments and the other listeners need the same care. The package moves and other renames elsewhere probably need their import sites checked. I keep this to a pure rename. The forward index-removal loop keeps its present shape and is a separate issue. A test should check three things. Checking a pack sets selected true and limit 1 and adds it to selectedPacks. Unchecking sets selected false and limit 0 and drops entries of the same type. getTotalAmount gives the same totals as before.